The exit confirmation dialog on the "view all tags" screen gets its width from the screen height, not the screen width, so it is sized wrongly, especially where height and width differ a lot. It should follow the screen width: two fifths when logging is on, full width otherwise.

Right now the exit confirmation in PfmViewAllTagsFragment passes UiUtility.getScreenHeight() as the first argument to setDialogSize. It uses two fifths of that value when CCConfigBase.isLoggingEnabled() is true and the full value otherwise. The second argument is ViewGroup.LayoutParams.WRAP_CONTENT. The first argument is probably the width. On a portrait phone the height is larger than the width, so a "full width" dialog would spill past the screen edges. The fix is to use getScreenWidth() in both branches and keep the multiply-then-divide order, so integer math does not truncate 2/5 to 0.

The same pattern repeats in the settings, tag list adapter, contact information, cash transfer summary and watchlist dialogs, so I apply the same change in each place. A shared helper would be tidier, but I am keeping this change small. Nearby comments still say "screen height" and probably need updating. CBCashTransferFragment is being flipped the other way, so it needs a separate look. A test should check that with a known screen size, the dialog width equals screen width × 2 / 5 when logging is on and the full screen width when it is off.